The UDP message cache drops valid messages. It treats any two messages with the same mId as duplicates, even when they come from different devices. A message from one sender can then hide an unrelated message from another sender until the entry expires. Duplicate detection should consider both the sender and the id.

Right now MessageCache stores entries keyed by Integer.toString(message.mId). addMessage skips a message whose key is already present, and containsMessage checks the same key. mId is probably generated locally on each device, so two senders can produce the same value. When that happens, the second sender's message looks like a repeat and gets ignored. The fix is to make the key identify the sender as well. I'll build it from message.mFrom.mCUID, a colon, and mId, and use it in both addMessage and containsMessage so the two methods always agree. I'm keeping the single string-keyed map and the expiry logic as they are. A nested map per sender would mean more changes for no real gain.

There is one edge case. If mFrom is null on an incoming message, building the key will throw. I should check whether every received message has its sender set. The class comment needs updating to describe the new key. A test should set up two messages with the same mId but different CUIDs, add one, and confirm that only that one is reported as contained.